The formatted price strings on `ProductInfo` are exposed as getter functions, while the order and refund combo models and the order product adapters are moving to property-style access. Make `ProductInfo`'s discount price and price readable as properties, so callers and layouts use one consistent form.

Today `ProductInfo` has `getDisCountPriceString()` and `getPriceString()`. Each takes an integer string scaled by 100, with null read as 0, and formats it through `formatDecimal`. `ECommerceOrderComboInfo` and `ECommerceRefundComboInfo` are being turned into `disCountPriceString` and `priceString` properties. I want `ProductInfo` to match, so Kotlin callers write `product.priceString` everywhere. Java callers and data-binding expressions probably still resolve through `getPriceString()` from the generated getter. A custom `get()` with the same body is the smallest change. It keeps the value computed on every read rather than cached at construction, which matters because it is a data class and nothing shown pins the price fields.

The behaviour stays as it is. "1250" gives 12.5, null gives 0, and a decimal or blank string still throws NumberFormatException from `toInt`. Kotlin call sites that use the `get…()` form need updating to the property name. Binding layouts probably need a look. A test should pin the scaled output and the null case.